The model classes in the launcher core package call null checks and equality through a helper class whose methods have short, unclear names. Calls like Intrinsics.a and Intrinsics.e, and in some classes k_2.a and k_2.e, give no hint of what they do. DetailsResponse is one of these classes. Its equals, deserialize and serialize should instead use the standard Kotlin runtime intrinsics with their descriptive names, so that the checks read clearly. Behaviour must not change: equality and parameter null checks stay exactly as they are now.

DetailsResponse currently imports Intrinsics from a package named intrinsics. It calls Intrinsics.a for equality in equals and in the serializer's encode-default test against EmptyList.a. It calls Intrinsics.e with the name string first and the object second for parameter null checks in deserialize and serialize. The names say nothing, and the argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The same pattern shows up in CatalogResponse and ArquivoNecessario, and in EmulatorInfo, where it goes through k_2. So I'm switching all of them to kotlin.jvm.internal.Intrinsics, not just renaming the local helper.

The substitution is mechanical, and the one risk is argument order. Every e("name", obj) becomes checkNotNullParameter(obj, "name"), so the parameter-name strings "decoder", "encoder" and "value" stay the same and still end up in any exception message. The a(x, y) calls become areEqual(x, y). areEqual is null-tolerant, and I'm assuming a is too, but I still need to confirm that a really had that semantics before I drop it. The comparison against EmptyList.a stays, and the comment explains why: a skipped list must deserialize back to the same default. I also need to check whether the old intrinsics package is used anywhere else, and remove it only if nothing references it.

Tests should check three things. equals returns true for two responses with equal lists and false otherwise. Serializing a response with an empty default list and deserializing it gives back an equal object. Passing null for encoder, decoder or value throws with the matching parameter name.